The complication provider chooser builds its view model through a homegrown ModelProvider and factory types that no longer line up with the AndroidX lifecycle API. It needs to obtain its ChooserViewModel through the standard AndroidX ViewModelProvider so the factory plugs into the real lifecycle machinery.

Right now ChooserViewModelFactory implements ModelFactory with two extra overloads. One takes a Class plus ModelExtras and simply delegates to create(class1). The other takes a ModelType plus ModelExtras and hands off to eac.d. WatchFaceInfoCallback wraps the activity and this factory in a ModelProvider to get ChooserViewModel. Moving the callback to androidx.lifecycle.ViewModelProvider means the factory's overloads have to match what that provider, and the factory interface behind it, call. So the extras parameter becomes the creation-extras type ebg, and the type-keyed overload takes a kotlin.reflect.KClass, which means importing KClass.

The bodies stay exactly as they are. Both overloads still route to the plain create(Class) path or to eac.d, so the activity-backed creation logic is unchanged. I still need to confirm that ModelFactory's declared signatures match these new parameter types. If they don't, the @Override annotations fail to compile. I also need to check that eac.d accepts a KClass. A test should check that the chooser still resolves the same ChooserViewModel instance through ViewModelProvider and that it reaches backend.getSystemProviderMapping().